When a user's database file is created for the first time, the initial knowledge and math data are meant to be seeded into it. That seeding reads whichever database the manager currently holds. If openDb switches to another user before the background job runs, or the field is not yet set, the data lands in the wrong user's file or is silently skipped. Each new file should always be seeded.

Today openDb builds a Room database and registers a callback whose onCreate starts a Completable on the default scheduler. That job calls knowDao?, mathChapterDao? and mathDao?, which read the shared `database` field. The job runs later on another thread. So the target is whatever `database` points to at that moment, not the file that triggered onCreate. If openDb has since been called for another user, user B's database gets A's seed rows. Those inserts then probably fail on duplicate keys and end in the error branch, while A's file stays empty. If the getters come back null, the safe calls skip the inserts without any error. The old comment even admits it depends on the field being assigned before Room opens the file.

I want the callback bound to the instance it belongs to. I can't reference the builder result inside the callback passed to that same builder, so I declare a lateinit local, assign it with `.build().also { created = it }`, and have the job call created.knwoDao(), chapterDao() and mathDao() directly. The odd name knwoDao is the existing DAO accessor.

Room opens the file lazily after build returns, and the work is deferred to another scheduler anyway, so `created` should be initialised before the lambda reads it. This is worth confirming, because reading a lateinit too early throws. The error branch for duplicate inserts stays as it is. A test should open a fresh database for one user, switch to a second user before the seed job runs, and check that only the first user's file holds the seed data.